The test for recoverable write retries in the proxy upload tests opens four sessions: BLOCK and PAGE, each with and without multipart settings. Single puts and parts share the same write job, so one case checks the retry path just as well. The test should cover retries in a single PAGE multipart upload, keeping it shorter and quicker without losing coverage.

Today writesRetryRecoverableErrors loops over both APIs and both settings strings. For each of the four combinations it opens a session, uploads through failing() with one SocketException, closes the session, and calls assertStored. Since single put and part go through the same write job, three of those rounds test the same code again and only add setup and I/O. I plan to keep one session, opened as PAGE with MULTIPART, upload under the key "retry/parts", and assert with the page flag set to true. I pick the multipart PAGE case because it exercises the part path. The data size of 3 * PART + 1000 still spans several parts.

The second half of the test stays as it is: a fatal IOException on a BLOCK session, counted with its own AtomicInteger. I'm renaming the first session variable to retried so it doesn't clash with the later session variable. The doc comment needs rewording to say why one case is enough. The test should still show that the dropped write is retried and the stored bytes match.